On the velocity limits screen, when the error dialog appears and the user taps its button, the screen navigates back but the error dialog itself is never closed. It stays open or leaks as the activity goes away. Tapping the button should close the dialog and then go back.

In showErrorDialog, the code cancels the progress dialog, then builds a new non-cancelable Dialog from the error_dialog layout. It attaches a click listener to button4 through InstrumentationCallbacks.setOnClickListenerCalled. That listener only calls onBackPressed. The error dialog is never dismissed, so it can linger over the previous screen or leak its window when the activity finishes. Because setCancelable(false) is set, the user has no other way to close it.

The fix is to dismiss the dialog inside onClick before calling onBackPressed. To reference showDialog from the anonymous listener, the local variable has to be declared final. Nothing else should need to change. A test should open the error path, tap button4, and check two things: the dialog is no longer showing, and back navigation still happens.